The adapter on the main screen is named `poetryAdapter`, yet it lists installed app info (`AppInfoAdapter`, `AppInfo` items). The name misleads anyone reading the code. Rename it so it says what it holds. Keep behaviour exactly the same: list updates, the empty view, and item clicks.

`MainActivity` holds an `AppInfoAdapter` in a property called `poetryAdapter`. `onCreate` wires that property up for item clicks, which open `AppInfoDetailActivity`, and attaches it to the recycler view. `AppListConsumer` gets the emitted `List<AppInfo>` and reaches the adapter through `activity.getPoetryAdapter()`. It passes a copied list to `setList` and sets `R.layout.layout_no_data` only when the list is empty and no empty view exists yet. The "poetry" name has nothing to do with the data, so I'm renaming the property to `appAdapter`.

Kotlin creates the getter from the property name, so the Java consumer has to switch to `getAppAdapter()` in all three places or it won't compile. I'd rather rename the property than add a Java-side alias or `@JvmName`, because that would keep the stale name alive. The copying and the empty-view guard stay exactly as they are. Other Java or Kotlin callers of the old getter still need a search to find them. Tests should confirm that an empty emission installs the no-data view once and that a non-empty emission fills the adapter.